The generated navigation classes cast `bootstrapOption` to Parcelable or Serializable twice when putting it into the arguments bundle. The same pattern appears in several sibling navigation classes. The doubled cast is noise and likely triggers redundant-cast warnings. It should be cleaned up without changing behavior.

In NavLicensePhotoUpdateDirections, the arguments builder picks a storage branch from the declared class. If DriverDetailsBootstrapOptions is assignable to Parcelable, or the value is null, it calls putParcelable. Otherwise, if the class is Serializable, it calls putSerializable. Otherwise it throws. Each put call wraps the value in Parcelable.class.cast (or Serializable.class.cast) and then adds an explicit (Parcelable) or (Serializable) cast on top. Class.cast already returns the generic type, so the outer cast is redundant. I drop it and keep the Class.cast call, because that call is what lets the compiler accept the value without a static type relationship.

Null still passes through Class.cast, so a null option keeps going to putParcelable as before. The other directions and args classes (profile photo, license photo, driver license, select state, profile args, trip details) have the identical double cast and need the same edit. A test should confirm that the bundle still holds the same value under "bootstrapOption" for non-null input and for null input.